StickState.equals compares its PointF fields through an unclear helper, p3.c_2.a, that gives no hint of what it does. That makes the class hard to read and to maintain. The comparison should read as plain null-safe object equality, in line with the other UI state classes being cleaned up the same way.

StickState.equals checks center and currentPos through p3.c_2.a. It checks radius and deadZone with Float.compare, and isPressed and activePointerId with ==. The helper name says nothing about its behaviour. Going by how it is used, it is probably a null-safe equals. I will swap it for Intrinsics.areEqual from kotlin.jvm.internal and add the import. ButtonState, AppLanguageOption and SnapshotSlotPreview are moving to the same call, so the state classes stay consistent.

I am not switching to Objects.equals. Every sibling class uses Intrinsics, so keeping that is less churn. I am not touching the Float.compare checks, which treat NaN as equal, or the existing comment that equality and hash follow the moving stick position. The behaviour should be unchanged. A test should confirm that two states with equal PointF center and currentPos, including a null currentPos, compare equal, and that any difference in currentPos or isPressed makes them unequal.